In syscatIndexes, the code that works out the buffer size uses opaque locals named local_0 and local_1 for the column list length and the creation time length. This makes the size calculation hard to read and check against extractDataFromBuffer. The names should say what they hold, and behaviour must stay the same.

The size calculation starts from a 24-byte header for the six fixed ints. It then adds each variable-length field's length plus its length prefix, from bufferRange.sizeofVariableShort. It reads m_colListBuf.getLength() into local_0 and m_crtTime.getBufferRange().getLength() into local_1. Those names tell a reader nothing, and the comment warns that this sizing must stay in step with extractDataFromBuffer. So anyone checking the field order has to trace each local back to where it is assigned.

I will rename them colListBufLen and crtTimeLen, matching the fields they measure. Every use changes with the name, and the arithmetic and order stay exactly as they are. I am not folding the lengths inline, because each value is used twice and a named local avoids repeating the getter calls. No other code depends on these locals. Existing serialization round-trip tests probably already cover the behaviour, and they should still produce identical buffer sizes.